Search suggestions only match a term when the typed text equals it exactly, unless every caller appends its own wildcard. Typing "cat" should suggest earlier searches like "catalog" for the same owner, newest first, so the suggestion list behaves as a real prefix search.

Right now findMatchedList binds the term straight into `term LIKE ?`, so the query does no prefix matching by itself. Passing "cat" returns only "cat". The comment says callers are supposed to add "%" themselves, which is fragile. I'd rather have the query own the prefix semantics by appending `|| '%'` in SQL than keep relying on callers to build the pattern. Any caller that already adds "%" keeps working, since "cat%%" still means the same thing, but the call sites probably deserve a look. A % or _ the user types still acts as a wildcard, and ASCII case-insensitivity stays, so the comment should describe both.

The test should insert terms for two owners, including a non-matching "dog" and another owner's "cats". Calling findMatchedList("cat", 1) should then return exactly "catalog" then "cat". Using length as createdTime pins the DESC ordering.